Uploading and logging go wrong in two ways when sharing is on. If the sharing server is down or does not answer, the access points waiting in the queue stay there, and each later round writes them to the CSV log again. The log fills with duplicates. Separately, a username or password containing characters such as "&", "=" or spaces arrives at the server garbled, so the account cannot be matched. Each queued access point should be written exactly once whatever the server does, and credentials should reach the server exactly as the user typed them.

In ScanUploader, the queue is tidied in two places. In the shared branch, the sent entries are removed from scanQueue and locQueue only when uploadSuccess is true. In the non-shared branch, the first sent entries are cleared after writing. So with sharing on and no server answering, nothing is removed. The next round writes the same entries to the CSV again. The fix on that side is to drop the written entries after every round, shared or not, because by then they are already in the file. Credentials are appended to the query raw from prefs, so an "&" splits the username into a second parameter and a space breaks the request line. Encoding them with URLEncoder is the direct fix. The SSID already goes through its own replaceAll chain, which is also getting "%" and "#" handled.

In this test class, I want the existing "sharing off, each queued AP is written once" scenario turned into a private helper. It then serves two tests. One turns uploadScans off. The other leaves sharing on with no server running, which is exactly the path that currently rewrites the queue. Sharing the body keeps the two cases identical apart from the one condition that matters. I'll also extend the first logging test: after "2 APs logged", select "Clear log files", let a scan with no APs run for a while, and assert that countRecords is zero. That catches entries left in the queue being written back after a clear.

For credentials, I'd rather not use OpenWifiDbServer, because it probably parses parameters itself and could hide how the request actually looks. Instead I'll open a plain ServerSocket on loopback port 80 and accept with a 14-second timeout. I read the first request line, reply "OK!", and check the line myself. The line must split into exactly three parts on spaces, which shows no raw space leaked into the path. I then split the query on "&" and each pair on the first "=" only, using a limit of 2 so that a password like "p=q r" survives. I decode each value with URLDecoder and compare against "Jo & Al" and "p=q r". Those two values cover "&", "=" and space together.

The server-down test relies on nothing listening on the upload port. That should hold since each test closes its server in a finally block or with try-with-resources, but it is worth confirming that no other test leaves one open.